Several shared helpers (count formatting, feed layout, view stack) sit nested under an unrelated `CountFormatter` holder in `com.baidu.rap.app.main`. Callers have to write awkward qualified names like `CountFormatter.CommonUtils.formatCount`. The helpers should be reachable as proper top-level utilities in `com.baidu.rap.app.main.utils`, so call sites read naturally.

Right now `DynamicBottomView` imports `com.baidu.rap.app.main.CountFormatter`. It formats the comment and like counts through `CountFormatter.CommonUtils.formatCount(it)` whenever the count is above zero. Otherwise it falls back to the `R.string.comment` or `R.string.praise` label. The nesting under `CountFormatter` is misleading. `CommonUtils`, `FeedLayoutHelper` and `ViewStack` have nothing to do with each other beyond being shared helpers, so they belong in the `utils` package as standalone types. Relocating them, rather than adding forwarding aliases on the old holder, leaves one clear place for each helper.

In this file I only need to switch the import to `com.baidu.rap.app.main.utils.CommonUtils` and drop the qualifier at both call sites. The `it > 0` branching and the fallback labels stay exactly as they are. Other callers need the same treatment: the feed adapters, `ChoicenessFragment`'s `FeedLayoutHelper.getVisiblePositions`, and `MagnetExplainView`. `ViewStack` now exposes its stack through `getStack()` rather than a `stack` property, which suggests it probably moves to Java. That deserves a look. A test should confirm that `formatCount` output for positive counts is unchanged and that zero still shows the label.